The binding classes pull text and view helpers from scattered, inconsistent packages: app.adapters, adapters, adapter, bindingadapters, utils, util and app.view. They should all rely on one shared view-helper package and on the standard data binding text adapter. That way the row bindings, this inspection summary row included, resolve against the same helpers and stay consistent.

ItemSummaryBinding imports TextBindingAdapter from app.adapters and ViewUtils from app.view. In its executeBindings block it sets the visibility of the three action images through ViewUtils.setVisible. It fills primaryText, secondaryText, tertiaryText and quaternaryText through TextBindingAdapter.setText. Other bindings use same-named classes from different packages. That fragmentation is the problem.

The standard androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I'm switching to it rather than keeping a project-local text adapter, and importing ViewUtils from app.util. The visibility calls and the dirty-flag guard stay untouched. The same switch has to go through every sibling binding: InfoRowBinding, AddProjectBinding (which also moves its checked calls to CompoundButtonBindingAdapter), StatusCardBinding, SellerContactBinding, and the image and card bindings.

I still need to confirm that app.util.ViewUtils offers setVisible and the other helpers with the same signatures. The four row values are probably Strings, which fit CharSequence. A null value should simply clear the text. A test should bind one item and check the four texts and the image visibilities.